Several fragments and activities use parameter and local names that say nothing, or that mislead about what they hold: a bundle called `ns`, click views called `arg0`, a bundle called `div`, a progress bar called `imageViewProgress`. The code should read clearly, with names that say what each thing is, and with no change in behaviour.

In this fragment, `onCreateView` takes its saved-state bundle as `ns`. The `nextLevel` and `selectFile` click listeners take their view as `arg0`. None of these names is ever read in the lines I'm touching, so a rename can't change behaviour. I'll use the Android conventions, `savedInstanceState` and `v`, because readers know them at once. I'd rather match those than invent something more descriptive. `v` also matches the `onKey(View v, …)` style already used elsewhere in the project.

The same cleanup goes across the sibling files. `TreeProblemFragment` gets the same parameter renames, and its boxed `Integer` loop id becomes a plain `int`. `SearchFragment` has the same boxed index, and its comment about unboxing needs trimming to match. `ViewDate` becomes `spacer`, `signup`/`div` become `fragment`/`bundle`, and `imageViewProgress` becomes `progressBar`. Each rename has to cover every use, or the build breaks. Compiling is the main check. A quick smoke run of each screen should show identical navigation and validation.